In the showcase list, once a post has been rejected by the reviewer, its status strip styling and tap action stay on that row. When the row later shows an approved post, the stale strip and click handler still appear. Rows must show only their current post's status.

In PostListAdapter's bind code, the status text comes from the watcherConfirm string array, and txtStatus is hidden. For a rejected post, viewTxtStatus probably gets a background and a click listener somewhere. Nothing in the common binding path clears either of them. So when the same view holder is bound again for a post that is not rejected, the old background and listener stay. That is the usual recycling bug. I'll reset viewTxtStatus's background to null and set its click listener to null in the common path, before any rejection-specific styling runs. This is cleaner than adding an else branch next to each place that styles rejected rows.

A test in PostsTest should open the showcase. It should mark every post watcherConfirm = 3, call updateItem, render, then switch them all to 2 and update again. After that, no R.id.view_txt_status should have a background or click listeners. I still need to check that 3 and 2 map to rejected and approved in the array.